The suspend-call state holders in health.data, such as ReadElevationGranularDataContinuation, use unclear types like qm.d_2, qm.f_2 and om.e_2 for their base class, debug annotation and continuation. They should use the standard Kotlin coroutine types so the code is readable and links against the real runtime.

ReadElevationGranularDataContinuation carries a label, a result and the BodyDataSource it serves. It is annotated with qm.f_2, which carries the class, file, line and method metadata for readElevationGranularData. It extends qm.d_2, and its constructor takes and casts an om.e_2. Those names are unclear. The annotation arguments and the constructor shape match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so I am switching to those fully qualified names. I considered leaving the opaque names and adding a shared alias instead, but that would keep the indirection for no gain.

The annotation arguments, fields and constructor order stay exactly as they are, so resume behaviour and stack-trace metadata do not change. The same swap has to happen in every sibling continuation class, including the steps, speed, temperature, VO2 max, weight and power ones. I should still check whether any qm or om references are left elsewhere. A compile of the package is the main test. A quick check that these continuations resolve DebugMetadata reflectively would confirm the metadata is still picked up.